The flex benefit plan dependents list adapter has fallen out of step with the shared stateful list adapter it extends and with where the Dependent model now lives. It still overrides layout resources and its item list as properties, registers click subscriptions with a disposable container by its old name, and answers a header-row hook where the base now asks whether a row is plain content. As a result the dependents screen breaks the flex enrollment module's build. The adapter needs to follow the current base contract and still render and behave as before: dependent rows, the add-dependents footer and empty state, and all click streams.

The adapter shows dependents by borrowing the base adapter's loading item slot: isLoadingItem is true for every position holding a Dependent, and bindLoadingItem fills the row and wires two click streams, one for the whole row and one for the remove icon. The footer and the empty state each wire an add-dependents click. Layouts are given by overriding loadingItemLayoutRes, footerLayoutRes and emptyLayoutRes as vals. The item list is exposed as an items property backed by itemList. Subscriptions go into compositeDisposable. The header hook, isHeaderItem, returns false.

The shared adapter's contract has moved. Sibling adapters in this module now override getLoadingItemLayoutRes, getEmptyLayoutRes, getItems and similar functions. They add subscriptions to disposables, and they answer isContentItem alongside isLoadingItem and isFooterItem. Dependent is now imported from tech.lorririx.android.core.entitlement instead of the flex models package. So I need to move this adapter onto the same shape: change the import, turn each layout property and the items getter into the matching override function, point every addTo at disposables, and replace isHeaderItem with isContentItem. I'm staying with the loading item slot for dependent rows rather than moving them to the content hook. The other adapters still use that arrangement, and bindLoadingItem already holds all the row binding, so the rendering path stays the same.

isContentItem must return false here. Each row is either a Dependent, and isLoadingItem already claims those, or the footer. If it returned true, dependents would probably be routed to the content binding, which this adapter has no real use for. I'll reword the KDoc to say that, since "never has a header row" no longer names the right question. One edge to keep in mind: anything in itemList that is not a Dependent matches no kind here. That holds today too and is not something to widen now. getItems should just return itemList. I should check that the base expects a List<Any>-compatible return type and that dropping the explicit type doesn't narrow it in a way the override rejects.

Beyond this file, the related screens and adapters are being brought onto the same base contract together. Callers that read adapter.items as a property should still work through Kotlin's getter syntax, but that is worth a look. A test should confirm three things: a Dependent position reports as a loading item and not as content; the footer and empty layouts resolve to the dependents resources; and clicks on the row, the remove icon, the add-dependents control and the footer still emit on dependentClicks, removeDependentClicks and addDependentsClicks, with those subscriptions released when disposables is cleared.